The full-screen video ad manager no longer lines up with the shared reward ad base class. The base class and its subclasses now use one naming for the load entry point, the ad-network name and report-code helpers, reward forwarding and the load setting. The full-video manager still uses its own older names. Callers should start a full-video ad with load(), as they do for the other ad types, and its reported values, reward handling and load behaviour must stay exactly as they are.

Today the full-video manager overrides loadAd() as its entry point. That method returns early when getCodeId() is null, builds or reuses a FullVideoAdLoader, and then calls currentLoader2.load(codeId, getLoadParams()). When the ad is shown, each show, click and close style callback builds its report fields the same way. It calls normalizeAdnName on the show-ecpm adn name (null when getShowEcpm() is null) with the argument 8, and getReportValue(8), then reads pre-ecpm and the other fields from getShowEcpm() again each time. onRewardVerify forwards the RewardItem to handleReward. The fallback path that reads the ad through this.loader uses the same two helpers.

The problem is naming drift around RewardAdBase. Each subclass calls the same base helpers under its own names. The interstitial manager uses limit and limitValue, the feed loader uses getPlatformTag and getPlatformCode, and another subclass uses isLoadInProgress, isFrequencyLimited and getLoadConfig. The base is settling on a single set: load, normalize(name, code), mapCode(code), onReward, and a mode value passed to the loader instead of a getter call. This class has to follow, or its overrides and calls stop matching the base.

I'm renaming the call sites rather than keeping the old names as aliases in the base. Every subclass would otherwise keep pulling its own synonym back in. Keeping @Override on load() also means the compiler flags any mismatch with the base signature. The argument 8 stays at every call, so the adn name and report code this manager produces should not change. The null guards around getShowEcpm(), loader2 and getFullVideoAd() stay as they are, so a missing ecpm or loader still yields null fields rather than an exception.

The part that needs real care is replacing getLoadParams() with mode. That is only a rename if mode holds what getLoadParams() returned at the moment load() runs. If the base used to compute that value lazily, or derive it from something set after construction, a field read could be stale. I need to check how mode is assigned in RewardAdBase before relying on it. The same goes for onReward: I'll confirm it does what handleReward did, including any reporting or reward-listener dispatch, and not just that it compiles.

Beyond this class, anything that calls loadAd() on a FullVideoAdManager, or on the base type, has to move to load(). I still need to search the project for those call sites. The other subclasses are being brought over in the same sweep, and the base class itself must expose exactly the names used here. The early-return branch for a missing code id and the not-ready show path, where the listener is set but nothing is shown or reported, stay as they are.

A test should pin down several behaviours. load() with a null code id does nothing and reports nothing. load() with a code id hands the loader that id together with the same load setting as before. The report callbacks pass the adn name and code produced for 8, and pass nulls when getShowEcpm() is null. onRewardVerify results in the same reward handling as before. A test that calls the manager through the base type's load() also guards against the override silently failing to line up.